Search on the record search screen can get stuck. If the search request fails, whether with a non-success response or a network error, scroll-to-load-more never works again, and after a network error the loading indicator can stay on screen. Also, typing quickly or pulling to refresh can let an older search's results overwrite newer ones. Failures should leave the screen usable, and only the latest search's results should appear.

Today `mIsLoading` is cleared only inside the success branch of the search response handler. The old comment says outright that this happens only on a 200 response. The non-success branch just shows a toast, and the network-error path inherited from `BaseActivity` never touches the flag. So after any failure, scroll-triggered loading stays blocked for good. The network-error path also leaves `mLoadingView` visible. I'll reset `mIsLoading` in the error branch as well, and override `showNetErrorView` so it calls super, clears the flag and hides `mLoadingView`. Keeping the base behaviour through super means the shared error view still shows.

The second problem is overlapping requests. Both the refresh handler and the text-watcher fire `mPresenter.search` without cancelling the call already in flight. A slow earlier response can land after a newer one and, with `mIsRefresh` set, replace the list with stale results. Calling `mPresenter.unSubscribe()` just before each new search drops the old subscription. That is simpler than tagging responses with the key they belong to. I should still check that `unSubscribe` does not tear down anything the presenter needs for the following `search` call.

Tests should pin down three things: after a failed or network-error response, scrolling loads more again; the loading view is hidden after a network error; and a late response from a superseded query never reaches the view.